The notification-permission coroutine body, like several other coroutine bodies and scope holders in the app, is written against opaque types and methods: E1.j_2, C1.d_2, V1.w_2, and methods named d and l. This makes it hard to read, hard to check against the coroutine contract, and inconsistent with files that already use the Kotlin names. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, with the same behaviour: still ask for the permission once, still return Unit.

The class currently extends E1.j_2 and overrides d(continuation, obj) and l(obj). invoke casts its first argument to V1.w_2, builds a fresh instance through d with the continuation first, runs l with Unit and returns Unit. By role these are SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend, but nothing in the names says so. PasswordResetRequest already imports Continuation, SuspendLambda and CoroutineScope under those names from C1, E1 and V1, so the mapping is clear.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor's continuation as kotlin.coroutines.Continuation. d becomes create(Object, Continuation), and this flips the argument order, so each call site inside invoke has to swap its arguments too, or the scope and continuation get passed in the wrong slots. l becomes invokeSuspend, and Function2 gets explicit type arguments. I am keeping the existing structure, including throwIfFailed on the resume value and the API 33 check, because the goal is to rename, not change behaviour. The same edits apply to RefreshCoroutine, and to PasswordResetRequest except that it already overrides invokeSuspend. Fields and constructors that hold a2.d_2 scopes, in ScopedLaunchAction, RemoveExpensesHandler and the cast in SelectionHandler, become CoroutineScope.

V1.x_2.p and c.i_2 stay as they are for now. Probably other callers still construct these classes with the old continuation type, so those need a look. A test should start the lambda through invoke with a scope and a continuation and check two things. First, on SDK below 33 it returns Unit without launching. Second, on 33 or above, when the permission is not granted, the launcher is asked exactly once.